When InOutImageButton is created in code with only a Context, or inflated through the three-argument constructor with a style, it has no image or text children. Calling setText or setImageBackgroud on such a button then crashes. Every button should be fully built, whichever constructor is used.

Right now only the (Context, AttributeSet) constructor builds the children. It creates textView as a TextView, centers it, sets its color to white, and goes on from there. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyle). Buttons made those two ways keep textView and imageView null, and the existing comment already says setText and setImageBackgroud would throw. I could copy the setup into each constructor, but that triples the code and lets the copies drift apart.

Instead I'll move the setup body into the three-argument constructor, which passes defStyle to super. The two-argument one becomes this(context, attrs, 0), and the one-argument one becomes this(context, null). A defStyle of 0 matches what LinearLayout's own two-argument constructor passes on, so inflation from XML probably behaves as before. The setup must cope with null attrs; it is worth a check that it never reads attrs directly. A test should build the button with each constructor and call setText and setImageBackgroud without a NullPointerException.